When the electricity recharge page opens, the first level of the dorm selector and the fee rules are not loaded. The user sees an empty selector and no payment range until some other action triggers a load. Opening the page should fetch both right away, once per page, without refetching every time the screen redraws.

The page should otherwise keep working as it does now:
- the confirm dialog's confirm, cancel, title and bill-detail text,
- the picker dialog's close button,
- the refresh indicator, which shows only while a submission runs.

These pieces should be drawn by the same shared recharge content classes that the rest of the payment flow already uses.

Today the recharge screen computes the custom-fen validity and wraps the body in `contentBox(vm.isPopupVisible(), vm::refreshElectric)`. It then draws the body with `ElectricPaymentContent`. The confirm dialog uses a separate set of small composables: `ConfirmPaymentButton`, `DismissConfirmButton`, `ConfirmPaymentTitle` and `ConfirmPaymentText`. The picker dialog closes through `SheetCloseButton`. Nothing in this screen asks the view model to load rooms. The level list and the `ElectricRules` fee data are probably only filled in as a side effect of something else, which explains the empty selector on first open.

The fix for loading is to start `vm.loadRooms()` from the screen itself. Calling it directly in the composable body would fire on every recomposition. A `LaunchedEffect` keyed on `vm` runs once when the screen enters composition and again only if the view model instance changes. I prefer this to pushing the call into the view model's construction, because it ties the load to the page actually being shown.

One thing still needs a look: if the screen leaves and re-enters composition with the same view model, the effect will run again. So `loadRooms` should be cheap or idempotent when data is already present. The refresh indicator stays bound to `isPopupVisible()` rather than to this initial load, so the first fetch will not spin the submission indicator.

The other part is moving the screen onto the shared content holders. `RechargeContent` now takes `ElectricRules?` and looser `MutableState<*>` types, and it is invoked as a holder instance, so the screen constructs it with the same arguments and then calls it. `RechargeButtonContent2` now expects a `DormLocation` as its third argument, which matches the `roomSelection` already passed. It implements a plain function interface, so I cast it to a composable lambda before invoking it. The replacements for the remaining dialog pieces are:
- the dismiss button becomes `DialogActionContent(showConfirm, 0)`;
- the title comes from a cached lambda in `PaymentLambdaCache`;
- the bill text becomes `billDetailContent` with the same parameters;
- the picker's close button becomes `ScreenContent(onDismiss, 1)`.

The imports have to follow, and the old helper names go away.

A test should pin down several behaviours:
- opening the screen calls `loadRooms` exactly once, and recomposing, for example by toggling `showConfirm`, does not call it again;
- the confirm button stays enabled only under the existing `confirmEnabled` condition;
- dismissing the confirm dialog sets `showConfirm` back to false;
- the picker dialog's close button still invokes `onDismiss`.